ButtonActionJsonAdapter, like its sibling thrift adapters, takes its Moshi type from an odd `json.writer` package. Its toString goes through an external StringFormatter helper. It should rely on standard Moshi types and plain Kotlin/JDK string building, so the adapter compiles against the real Moshi library.

Right now ButtonActionJsonAdapter already extends com.squareup.moshi.JsonAdapter<ButtonAction> and uses Moshi's JsonReader and JsonWriter. Its Moshi import, though, points to `json.writer.Moshi`, which is unclear and doesn't match the rest. The init block throws NullPointerException, and fromJson and toJson both throw UnsupportedOperationException. toString calls app.util2.StringFormatter.format(34, "GeneratedJsonAdapter(ButtonAction)"), where 34 is the literal's length. I'll point the import at com.squareup.moshi.Moshi. I'll make toString a StringBuilder sized 34 that appends the same literal, which drops the dependency on an unclear helper. The constructor behavior and the throwing overrides stay as they are.

The sibling adapters (AttachmentContext, Callback, Image, ImageInfo, IntegerData, InputLinkType, GenericURTInput, Subtask, InlinePrompt) get the same treatment, so the whole set is consistent. InlinePrompt still extends JsonAdapterBase, so that base type probably still needs a look. A test should check that toString returns exactly "GeneratedJsonAdapter(ButtonAction)". Construction currently always throws, so the test has to account for that.